JsPlugin relies on an Intrinsics class from the package f.y.c, whose single-letter methods (f, l) make its null checks hard to read and tie the file to that odd package. It should use the standard Kotlin runtime Intrinsics with readable method names and keep the same checks, matching the other plugin and manager code.

Today JsPlugin's constructor calls Intrinsics.f on context and manager. The parentView getter calls Intrinsics.l("parentView") when the field is still null, followed by "throw null". From how they are used, f is probably a non-null parameter check and l an uninitialized-property failure, but the names don't say so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any error message keeps naming "context", "manager" or "parentView".

I keep "throw null" after the throw call, because javac can't tell that the call never returns. JsInterfaceManager and subclasses such as VoiceRecorderPlugin get the same rename. A test should check two things: building a plugin with a null context or manager fails, and reading parentView before it is set throws with "parentView" in the message.